The crypto withdrawal test repeats the same steps for picking a coin from the withdrawal tab in more than one place: open the coin selector, wait for the list, type the coin into the search box, tap the matching row, and wait for its network to show. One copy checks for a hard-coded network name while the other reads it from the fake server's store. The test should pick a coin one way everywhere, so a change to the selection flow or its checks needs updating only once and the copies cannot drift apart.

Today `CryptoWithdrawTest` picks a coin inline in two places. The setup that opens the withdrawal screen switches `ViewPagerMain` to the second tab, waits for `LayoutSelectCoin` to show, and then clicks it. It waits for `EditTextSearch`, types the coin with `typeKeys`, retries `tap(coin)` until it succeeds, and waits until `SpinnerNetworkSelection` shows the first network that `server.store` lists for that coin. The minimum-amount test runs the same sequence again for "TRX". That copy ends by comparing the spinner text to the literal "TRC20" rather than asking the store. The two copies already differ, and that is the drift I want to stop.

I'll make this a private extension on `MainActivity`, `pickCoin(coin)`, next to the existing `fill` extension. Inside it the `activity.` prefixes go away. Both call sites then shrink to one call. For the network wait I'll keep the store-based check, `server.store.coin(coin)!!.networks.first()`, because it works for any coin and doesn't assume which network the store lists first. For TRX this is probably still "TRC20", but it now follows the store instead of a fixed string. I'd check that TRX's first network in the store is what the old assertion expected, so the minimum test keeps passing. Typing still goes through the fully qualified `co.zentalin.app.typeKeys`, because `typeKeys` needs to be called that way.

I'm not moving the tab switching or the `LayoutSelectCoin` visibility wait into the helper. Those happen once when the screen opens, and the second pick in the minimum test is already on that tab. The `!!` on the store lookup stays: an unknown coin should fail loudly in a test. Nothing else in the file changes behaviour. The tests should still pass, and the minimum test should still go from the minimum refusal to the SMS code dialog after re-picking TRX and entering 3.